The calendar screen's state-machine dispatcher still imports and casts against the old com.freeletics.jalvavo2 package: JalvaVoBuilder, JalvaVoStateMachineFactory and the condition, identity and in-state builders. The rest of the presentation layer is moving to com.freeletics.flowredux2. The calendar router has to follow so it compiles against the same library as the other screens and keeps handing each builder kind to the right CalendarViewModel method.

CalendarFlowRouter is a Function1 that switches on its kind field. Case 0 casts the argument to JalvaVoStateMachineFactory and passes it to CalendarViewModel.configureStateMachine. Case 1 casts to CalendarState for onState. Case 2 casts to JalvaVoBuilder for buildSpec. Case 3 casts to InStateBuilder for inStateSpec. All of these types except CalendarState come from com.freeletics.jalvavo2. The other dispatchers in the app, such as the member center, home, film and review ones, are switching their imports to com.freeletics.flowredux2. Once the jalvavo2 types are gone, this file stops compiling and its casts no longer match what the view model expects.

The fix is a rename only. I point the five imports at flowredux2, change the JalvaVo casts to FlowReduxStateMachineFactory and FlowReduxBuilder, and keep ConditionBuilder, IdentityBuilder and InStateBuilder under their same names in the new package. Each kind keeps its case number and its target method, so dispatch behaviour does not change; I add no compatibility alias. I still need to check that CalendarViewModel's own signatures use the flowredux2 types, because the casts must match them. A test should drive kinds 0 and 2 with the new factory and builder types and check that they reach configureStateMachine and buildSpec without a ClassCastException.